The recovery-key code goes through the same byte conversions under different helper names. In one place it is `toEncodedString`, elsewhere `toBase64` and `toHexBytes`. Readers cannot tell whether these do the same thing. The naming should be consistent across call sites so the QR and PDF paths are clearly using the same encoding.

In `RecoveryKeyReminderPopup.download()`, the encrypted password bytes from `cryptoV6.encrypt(password.toKeyBytes())` go through `toEncodedString()` before `qrCodeCreator.create`. `RecoveryCodeViewModel` base64-encodes its decrypted tree with `toBase64()` before building its QR. The name `toEncodedString` hides which encoding is used. I am moving both call sites onto one shared base64 helper, `encodeBase64`, and the hex parser onto `hexToBytes`. The other option would be to keep `toEncodedString` and have the view model call it, but that keeps the vague name. Whether the old helper produced the same base64 variant (padding, URL-safe alphabet, line wrapping) still needs a check, since QR payloads already printed on recovery PDFs must still decode.

The helper definitions and any other callers of the old names also need updating. `toKeyBytes` is not being renamed. A test should pin the encoded output for a fixed byte array, and also check that a base64 string round-trips through decoding to the same bytes.